The exchange download code does not build. The view ID getters (back button, spinner, title, progress bar, progress text, ad action button, banner "more" text) and the progress-bar lookup depend on a by-name resource lookup that does not exist yet. These views need to resolve their IDs by name from the exchange layouts so the download notification and exchange screens can find them.

Each getter in ExchangeViewIds calls ResourceHelper.init(context) and then ResourceHelper.getViewId with a fixed name such as "exchange_back" or "exchange_progress_bar". ExchangeProgressIds does the same with getStyleId("exchange_progressbar"). The helper they call does not exist, so I am writing ResourceHelper. It keeps the application context from init and has one getter per resource type: layout, id, string, drawable and anim. Each getter delegates to CacheKeys.getResourceId(context, type, name). I name the view lookup getId rather than keeping getViewId so that it matches the Android "id" type, like the other getters. The new ProgressHandler already calls getId for "exchange_description" and "exchange_appIcon". I am not adding a style getter, so ExchangeProgressIds moves to getAnimId. I still need to confirm that "exchange_progressbar" is really declared as an anim resource.

The comment in ExchangeViewIds already warns that these names must match the view IDs declared in the exchange layouts. A misspelt name probably comes back as 0 instead of failing, but that depends on CacheKeys.getResourceId and needs a look. Because init stores a static application context, calling it before every lookup is harmless. A test should check that each ExchangeViewIds getter returns a non-zero ID equal to the matching R.id entry, and that the progress-bar lookup resolves.